The names on the update-stub helper classes no longer say what they do, and that makes the main screen hard to follow and hard to test. The handler that takes reports from the download and update threads carries a generic name. The China check talks about the device model when the decision is really about the sales region. The device-id setter hides the fact that it stores the extuk value. The cancel flag uses a different spelling from the rest of the code. The main screen should use clear, consistent names for all of these, and launching, device-id handling and cancelling should behave exactly as they do now.

Right now MainActivity keeps a `uiHandler` built on the main looper as a `StubHandler`. That way, messages from the download and update threads run on the UI thread. During setup it sets `chinaModel` from `PackageLists.isChinaModel()`. China devices bind to the device id service. Every other device passes `Settings.Secure.ANDROID_ID` to `deviceIdManager.setDeviceId`. Inside `cancelTasks`, both `downloadTask` and `connectThread` go through the same steps: the `canceled` flag is set, status 0 with "DOWNLOA_RATIO" is sent, the thread is interrupted, and `running` is cleared. None of this logic is wrong. What is wrong is the vocabulary, and the upcoming tests are written against the clearer names.

The renames happen in the helper classes themselves: `UpdateHandler`, `isChinaSales`, `saveExtuk`, and a `cancelled` field on the task and thread types. MainActivity then has to follow, or it will not compile. I could keep the old names as thin delegating aliases, but that leaves two names for one thing, and they would drift apart. So I am doing a straight rename. Any other callers of these members still need a look. The local variable `chinaModel` and the log text "Not China Model" can stay as they are, since they only affect readability inside the method. I am leaving the "DOWNLOA_RATIO" key alone, because the receiving side probably matches on that exact string, and changing it here alone would break the status updates.

The tests should show that behaviour did not move. If the launcher starts with no network and ANDROID_ID is set, that value should end up in the "extuk" preferences under "value_extuk", and the mobile-data dialog should still appear. Cancelling a running download or connect thread should set the cancel flag, stop the thread, and post the zero-ratio status. Thread reports should still reach the UI through the handler on the main looper.